The home screen's three-reading and seven-reading heart rate averages are each computed by their own copy of the same observer logic. Both copies average the numeric pulse readings, round the result, show it, and tint the dot icon by heart-rate range. Because the two copies are identical, any fix to the averaging or tinting, such as how non-numeric readings are skipped, has to be made twice and can easily drift. The two averages should share one implementation so they stay consistent. What the user sees should not change.

Right now the trend loader observes getRecentSevenHrEntity() and, inside the lambda, does the whole job itself. It reads avg7NoText and avg7Icon from the fragment binding when the binding is non-null. It bails out on a null or empty list or a missing text view. It sums only pulse strings that match digits, bails out if none count, and rounds the float mean. It writes the mean as text, then loads ic_circle, wraps and mutates it, tints it with HeartRateRangeHelper.getRangeColor, and sets it on the icon. The three-reading loader does the same thing against avg3NoText and avg3Icon, character for character.

I'm pulling that body into a static package-private helper, showMean(fragment, list, text, icon), in HeartRateStatsLoader, and having both loaders call it with their own views. I'm putting it on the existing stats loader rather than in a new utility class because it's the smallest move, and both loaders already sit in the same package and use the same fragment fields. Passing the TextView and ImageView in, instead of letting the helper choose them, keeps the helper independent of which window it serves. Each caller still resolves its views lazily inside the observer, so a binding that is null at emission time is still tolerated. With the body gone, this file no longer needs the HrEntity, Drawable, ImageView, TextView, ContextCompat, DrawableCompat or R imports, so those go.

Behaviour must stay identical, so every guard moves over unchanged. That covers an empty or null list, a null text view, all-non-numeric readings (which leave the text untouched), a null icon or activity (which skips tinting), and a failed drawable load. A test should feed showMean readings such as "70", "81" and "abc" and check that the text shows 76 and the icon gets the range color. It should also check that all-invalid input leaves the text alone, and that the seven-reading observer still targets the avg7 views, not avg3.